Clean up redundant code across the app without changing behaviour. In the sun-position check, the day-count calculation casts the millisecond timestamp to double even though dividing by a double literal already forces floating-point division. The noise makes the formula harder to read and suggests a pitfall that isn't there.

Sun.isDay computes n, the days since J2000.0, as the explicitly cast utc divided by 86400000.0, plus 2440587.5, minus 2451545.0. The divisor is a double literal, so Java already promotes the long utc to double before dividing. The cast changes nothing. A long-to-double conversion is the same whether it is explicit or implicit, so n is bit-for-bit identical. I drop the cast and leave the rest of the expression, the constants and the comment untouched. I keep the 86400000.0 literal because the floating-point division depends on it; writing 86400000 would silently truncate to whole days.

This belongs with the other tidy-ups: fully qualified names become plain imports, and in Fmt.temp the no-op reassignment of r to 0 goes away. The files using the short names need their imports checked, and they probably already have them. A test should pin down that a utc of 946728000000 still gives n equal to 0 and that isDay returns the same result for a few fixed times and coordinates.